The static method on CommissionStatus that turns a raw status string into the enum is misspelled "covert". The name is confusing to read and easy to mistype or miss when searching. It should be spelled "convert" everywhere it is defined, called or mentioned in comments.

The commission list adapter builds its state text as name(project house status). It gets the status label by passing data.getStatus() through CommissionStatus.covert and looking up the enum's string resource. covert calls valueOf and catches IllegalArgumentException, so an unrecognised name maps to REFUSE. A null status still throws from valueOf. The only problem is the misspelled method name. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two names for one thing.

Renaming a public static method breaks every caller, so I update the adapter's display() call. I also fix the CommissionDetail class comment, which names the method. Other call sites probably exist, and I still need to search the project for "covert" to catch them. Behaviour stays the same, so nothing new needs testing. A test can pin down that convert returns the matching enum for a known name and REFUSE for an unknown one.